PeriodTemp's equals crashes when it is given null, a non-PeriodTemp object, or an entry whose id is null. It also breaks the equals/hashCode contract, so entries misbehave in hash-based collections. Comparing against anything should simply return true or false, and equal entries should hash the same.

Right now equals casts its argument to PeriodTemp without checking it. Anything else throws ClassCastException. A null argument throws NullPointerException once a getter is called on it. Then getId().equals(...) throws when this entry's id is null. Only id, time and temperature count, and pmName is deliberately ignored. hashCode is never overridden, so two equal entries can land in different buckets of a HashSet or HashMap. I'll keep the same three fields. I'll return false early when the argument isn't a PeriodTemp, which also covers null. I'll use Objects.equals for the ids so two null ids compare equal.

hashCode must use exactly id, time and temperature, not pmName, or entries that differ only in name would break the contract. The javadoc needs to describe the new null behaviour. Tests should check that null and foreign objects give false without throwing. They should check that two null ids are equal, and that equal entries with different pmName have the same hash code. Callers that relied on the exceptions probably need a look.